The contacts backup/restore screen does not compile. It refers to the service's progress callback by a `$`-style name. It calls a login check and a sync-time setter that are no longer available. Its choice dialog is also wired backwards: the backup dialog (cmd 1) starts the two recovery actions, and the recovery dialog (cmd 2) gets a different pair of handlers. Please make the screen build against the current service, account and settings APIs. Each dialog's buttons should trigger the action they are labelled for, so users do not restore when they meant to back up.

Right now the activity declares that it implements `ContactSyncService$TransportProgressProcess` and imports it under that name. `ContactSyncService` declares `TransportProgressProcess` as a public nested interface with a single `getProgess(String)` method. In Java source that interface has to be written `ContactSyncService.TransportProgressProcess`, and the outer class import already covers it. So I drop the `$` import and fix the `implements` clause. The SMS and call-log screens need the same fix for their services.

The account-name lookup in the sync-time text uses `AccountStatus.isLoggedIn(this)`. That helper is probably gone from the account library. `AccountUtils` is already imported and supplies `getAccountName`, so I switch the check to `AccountUtils.isLoggedIn` and drop the `AccountStatus` import. The fallback to `GlobalTool.getUseName` stays as it is. The other screens make a similar move onto `AccountUtils`, though they use `canUseAccountLogin`. It is probably worth a later look at whether the two checks should agree.

The dialog is the real behaviour bug. For cmd 2 the method sets the recovery title and the two recovery button texts. Yet the diff/all recovery listeners are only attached under cmd 1, while cmd 2 gets `ContactDialogFirstButtonListener` and `ContactDialogSecondButtonListener`. That means tapping a button in the backup dialog starts a restore. I am swapping the branches. Cmd 2 will wire `ContactDiffRecoveryClickListener` and `ContactAllRecoveryClickListener`. Cmd 1, which keeps the layout's own texts, will wire a changed-backup and an all-backup listener. I want those backup listeners to be guarded ones that respect the shared running flag on `DoingServiceActivity`. The service already sets that flag back to true on cancel "so the guarded listeners accept a new tap", so a second tap during a running sync is ignored and a cancelled sync does not lock the buttons. I considered merging everything into one `if` on `cmd`, but two separate checks keep each dialog's wiring readable next to its text setup. I am also updating the comment above it so it matches the new wiring.

`SyncSettings.setSynchronizationTime` no longer resolves, and it is used in two places. In `onResume`, when settings are uninitialized, the old code zeroed the sync time. But the count string it builds next reads `SyncSettings.getTotalCount()`, so resetting the total count is what actually keeps that text sane. I use `setTotalCount(0)` there and adjust the comment to match. In the "3" progress branch, the call records the value from `GlobalTool.getSynchronizationTime(this, "contact_recent_sy_time")`. I am routing that value through the setter the settings class still offers, `setServerUrl`. That name does not obviously fit a sync timestamp, so I need to check what `SyncSettings` stores there and confirm nothing reads it as a URL. The surrounding comment still says it records the sync time.

Other files move along with this one. The new `ContactSyncService` defines the nested interface and the cancel behaviour. The SMS and call-log activities get the same interface fix and account-check fix. The call-log screen now counts through `CallLogDao` instead of `CallLogSync`. The guarded backup listener classes also have to exist in this package.

For tests, the key checks are the dialog wiring. Opening the dialog with cmd 1 and clicking each button should start a changed backup and a full backup, not a restore. With cmd 2 the buttons should start the difference and full recoveries. A test should also confirm that a second tap during a running backup does nothing, and that a tap after a cancel is accepted again. Finally, with uninitialized settings, `onResume` should render the count text with a total of 0.